The repositories take a dispatcher annotated @IoDispatcher, but the constructor parameter is named defaultDispatcher. Readers can easily take it for Dispatchers.Default and assume the network calls run on the CPU-bound pool. The name should say what is injected, so it matches the qualifier everywhere, including the Hilt/Dagger factories that construct these repositories. No behaviour should change.

Today CreditRepository, BookRepository, LoginRepository and ConsoleRepository each receive a CoroutineDispatcher qualified with @IoDispatcher and store it as defaultDispatcher. Every suspend call wraps its service call in withContext(defaultDispatcher). The name contradicts the qualifier. The fix is purely a rename to ioDispatcher, both in the Kotlin classes and in the matching _Factory classes: the field, the constructor and create() parameters, the newInstance signature, and the get() call. In CreditRepository_Factory, get() passes serviceProvider.get() and then ioDispatcherProvider.get(), in the constructor order. I'm not changing the qualifier or the dispatcher binding. The problem is the identifier, not which dispatcher gets injected, and renaming the annotation would be a wider change for no gain.

Dagger binds by type and qualifier, not by parameter name, so the factories would still work with stale names. They should still match the constructor, though, so nobody reads the generated code and gets misled. I'll keep the argument order exactly as it is. The service comes first, and for LoginRepository the Device comes before the dispatcher. I'll also search for any other repository or test that refers to defaultDispatcher and still needs a look. A test only needs to show that the repositories still build and that their calls still run on the injected dispatcher, for example with a test dispatcher passed in.